The firmware-version check screen still reads the router's check status and asks for router info through older accessors. Other screens now use one shared way to read router values and make requests. This screen should do the same, so it keeps compiling and behaves the same.

Today the check-status polling reads cloud_status.check_fw_ver.action_status with getStatus(...).getIntValue() and switches on that code. Another runnable calls RouterApi.getDeviceInfo() and hands its int result to the UI thread. Other screens, such as the elink and update-dialog screens, now read values through RouterComm.slpGetIntValue. RouterApi also gains named request methods that run one router method and then leave the fetched values to be read under module.section.property. This screen probably no longer matches that API.

I will switch the read to slpGetIntValue with the same module, section and property strings, so the switch on action_status stays as it is. I will also move the info request to RouterApi.requestRouterInfo(). I prefer this to keeping a shim for the old names, because that would leave two read paths. It still needs a look whether requestRouterInfo fills the same values this screen reads afterwards. A test should pin that each action_status code drives the dialog the same way as before, and that the request's result still reaches the UI thread unchanged.